Throughout the collector and parser code, instruction types are set with bare integers such as setType(1), and the AIX parser does this for its lsvg, lscfg, mount and filesystem instructions. Reading these call sites, nobody can tell which parsing mode a given number selects without opening the dispatcher in ConfigurableParser. A mistyped number is also easy to miss. The wanted outcome is that every instruction in the AIX parser states its parsing mode by a readable name, with no change in behaviour. These instructions should all still be parsed in summary mode.

In the AIX parser, each Instruction built for lsvg, lscfg, mount and the filesystem command is given type 1 as a plain literal. ConfigurableParser branches on that value: type 1 goes to parseSummary, 3 to parseMatch, 4 to parseRowEmbedded and 5 to parseOnTitle. So these instructions are all summary parses, but the call sites do not say so. The same literal pattern appears in the VIO parser, WWNParserHelper and HostCollectorUtil, so this is a cleanup across all the call sites, not a single fix.

I want each call to pass the named constant Instruction.SUMMARY, which is what the sibling parsers use, rather than a local constant or a comment beside the number. Routing everything through the shared name keeps the setters tied to one definition, while the dispatcher uses a separate one. The dispatcher compares against ParserConfig.SUMMARY, MATCH and the others. That only stays correct if Instruction.SUMMARY and ParserConfig.SUMMARY both equal 1, so that alignment needs a look before I rely on it. The sudo-guarded filesystem variant keeps its setWithAccessControl call, and every title and title row stays as it is. Only the type argument changes.

The change is behaviour-preserving, so the main risk is a constant whose value differs from the literal it replaces. A test should build each AIX instruction, assert that getType() equals 1, and check that canned lsvg, mount and df-style output still parses into the same maps through parseSummary.